In the details header, the show-more component stays visible when the header is updated to an item with no navigation description. It keeps showing whatever text it had before. It should be hidden whenever the item has no navigation description, so stale text never lingers.

In DetailsHeaderViewHolder, the "NAV_DESCRIPTION_RES_KEY" branch only handles a non-null item.navDescRes. In that case it makes showMoreComponent visible and sets its text from localizationManager. A null navDescRes does nothing, so the comment is accurate: visibility is only ever turned on here. The view holder is probably rebound with different items or payloads. A header that once had a description then keeps the show-more visible, with the old text, after its description becomes null.

The fix is to set showMoreComponent.root to View.GONE when navDescRes is null, inside the same branch. I'll also reword the comment to match. The non-null path stays as it is. I'm using GONE rather than INVISIBLE to match how the help button is hidden just above. A test should bind an item with a description, then one without, and check the show-more is gone. It should also check that binding back to a description makes it visible with the new text.